Several test classes built on AppTest each carry an empty @BeforeClass method whose only purpose is to make AppTest's static setup (server up, app.server set) run before the first App is created. Each also carries its own copy of an HTTP helper for calling the server's API. Test classes should get that ordering and that helper from the shared base without these per-class workarounds.

StartTest declares an empty static serverFirst() annotated @BeforeClass. Its comment says it runs in the sandbox before the first App is created, so AppTest's static part sets app.server first. AccountTest has the same empty hook under the same name and MineTestBase under another name, and each also defines an api() helper that opens a URL against the local server's appapi path. These hooks are probably needed because, without a @BeforeClass in the subclass, the server setup does not run early enough inside Robolectric's sandbox. That is a trick each subclass has to remember.

I am moving the guarantee into AppTest itself, along with a shared get() helper, so that the subclasses no longer need the hook. StartTest then only drops the empty method and its BeforeClass import. The edge case is that the server must still be running and app.server set before any App reads it, including for the first test in a class. The start test should still pass on a fresh class load.